The click-listener interfaces live in a generic listener package, and their implementations disagree on the callback name: some use onViewClick, others onAction. Move the listeners next to the title bar they serve and give every implementation one click-method name, so listeners stay uniform and consistent.

Right now PublishEntryClickListener imports OnViewClickListener from view.listener and overrides onViewClick. It checks activity.isLogined() and, when the user is logged in, starts UsedPublishActivity with the "intent.parentId" extra. Across the activity package the implementations are split: some override onViewClick and some override onAction, such as MineSelfCommitListener and MapNavigateClickListener. OnBackClickListener and OnMoreClickListener implementers use onViewClick. These interfaces are callbacks for the title bar, so I am placing them in view.titlebar and settling on the single name onClick.

The move and the rename together break every implementer at compile time, so each one has to change with it. That covers this file, the publish, order, money, address, login, map and setting listeners, and any others I find. DialogUtils also moves to utils. The title bar code that calls these methods probably needs the same rename, and I still need to check it. The body of this listener stays as it is. A test should confirm that a title-bar click still goes through onClick, and that the publish screen opens only for a logged-in user.